The HTTP subscriber base class works only with a raw, untyped BaseResponse. Every caller has to cast result by hand, and the compiler cannot check response types. The subscriber should be typed by its response body, and callers such as the end-of-series recommend dialog should declare what they expect.

The dialog calls TheaterModel.getVideoEndRecommend with viewModel = null and subscribes with an untyped HttpSubscribeImpl that carries the activity's view model. onBusinessSuccess receives a raw BaseResponse, reads a Map<String, String> out of result by a cast, and takes "vid" from it. onBusinessFail calls super and finishes the activity. HttpSubscribeImpl is becoming generic over the body type, an Observer of Response<out T>, so every anonymous subclass must now name its T. Here that is BaseResponse<Map<String, String>>, and both overrides take that type, the fail override as nullable. The argument to getVideoEndRecommend becomes positional null. The cast on result probably still has to stay unless the model's signature now declares that type, which needs a look. The routing stays the same: the recommend vid is set, the retry count resets, the countdown starts, and a business failure still finishes the activity.

The other callers, such as AddPursueWatchWarnDialog and WatchRecordItemVM, need a type argument too. A test of the generic subscriber should pin down three things. An ok body reaches onBusinessSuccess and sets content or no-data. A bad business code reaches onBusinessFail and leaves the status unset. An HTTP error or an IO error reaches onFailed with the no-network status.